Opening the home screen wipes the main DAO's stored data every time its view model is created. That happens even though nothing asks for it. On top of that, the home screen and the seller load call APIs that no longer match the data layer. The app and its startup test need the home view model to build through Koin. They also need a logged-in user's profile to be fetched and saved locally.

Today the `BrileRix` init block calls `mainRepo.db.mainDao().clear()`, so every time the view model is constructed it wipes local data. That is a side effect nobody asked for, and it gets in the way of anything else that has just stored something there. `loadMainScreen` reads `sortedBrands` straight off the stored base filter. `loadSeller` calls `userApi.getSeller()`. Both lean on members that the surrounding data layer now seems to expose differently. The filter probably offers `getSortedBrands()` instead of the property, and the user API fetches the profile with `getProfile()`. I still need to confirm both signatures.

I'll drop the clear call outright rather than move it, because nothing in this class needs a clean DAO. Then I'll switch the two calls over. The null-filter case stays as it is, with `brands` null, and the token guard stays too. A test should resolve `BrileRix` through Koin. It should also check that after login the profile is stored locally, with the expected name and phone, and that a call without a token fails with 401.